The search box's callback methods on NewEditTextLayout are named setOnClick1 and setOnClick2. The names don't say that one reports input focus changes and the other reports taps on the input. Callers such as the insurance home screen are hard to read and easy to misuse. The methods should have descriptive names.

In NewEditTextLayout, setOnClick1 installs a focus-change listener on etInput. Its doc comment says it replaces any earlier focus listener and fires on both gaining and losing focus. setOnClick2 installs a plain click listener on the same field. Nothing in the names conveys this. In InsureHomeNewFragment the first callback checks its boolean before posting the track event, and a reader could mistake that for a click guard. I'm renaming them to setOnInputFocusChange and setOnInputClick. They keep their signatures and the "Replaces any earlier" comment.

I'm not adding deprecated aliases, because keeping the old names alive would keep the confusion alive. That means every call site has to move in the same change. The fragment is one caller, and the other users of NewEditTextLayout probably need a project-wide search. The log strings in the fragment are updated to match. Behaviour doesn't change: the focus callback still posts only when focus is gained. A test should confirm that tracking still fires once per focus gain and once per tap.